Every test that uses the local HTTP server or the stub account server repeats the same setup: start the server in a before-method, point Config.SERVER at it, and stop it afterwards. That boilerplate is easy to forget or get wrong. Starting a server should be one declaration that also wires up the app's server address and shuts the server down.

Right now LocalServer builds its HttpServer in the constructor and is AutoCloseable. AccountServer launches the python stub in its constructor and exposes a public url field. So each test class keeps a field, a @Before that constructs the server and sets Config.SERVER, and an @After that calls close(). LocationTest instead uses try-with-resources and sets Config.SERVER inside it. The duplication exists because the helpers own their lifetime but not the Config wiring. I'll make both extend JUnit's ExternalResource. Startup moves into before(), which also sets Config.SERVER. For LocalServer that is url("/"); for AccountServer it is the URL read from the console, so its url field can go. close() becomes after().

The server and process fields lose final because they are no longer set in the constructor. Each test then declares a public final @Rule field. AccountTest, HttpConnectionTest and HttpErrorPathsTest drop their Before/After code, LocationTest drops its try-with-resources, and all four drop their Config imports. The rule starts a fresh server per test, as the old per-test setup did. A rule's after() runs even when the test fails, so cleanup is no weaker than before. The existing tests are enough to confirm that requests still reach the server through Config.SERVER.